The splash screen activity (SplashAty) no longer builds against the rest of the app. It still uses the old synthetic view accessors and an outdated AdRequester import. It reads the activity count as a property and uses getter/setter calls on AppPrefs for the cached ad config. Its ops callback is typed for a non-null Ops value. The splash helpers in app.main.events (SplashLaunchAction, SplashNavigator) also can't reach the activity's state and steps anymore. The splash must compile again and keep working exactly as before: the progress timing, ad gating and navigation to main should not change.

The splash activity drives a progress bar counted out of 1000. On start it animates to a random value between 700 and 900 over 10 s. Only the ad outcome carries it to 1000, either through SplashLaunchAction or through the fallback that clears loadPending and stores finishAnimator. remainingDelay tops the splash up to two seconds and falls back to 500 ms once 2000 ms have passed. Navigation to main happens in SplashNavigator. It either preloads ads, jumps to main and logs completion, or flips loadPending off and adShowing on while an ad shows.

The build breaks at the seams between this activity and its collaborators. The helpers now take the SplashAty itself as owner and call its members directly: loadPending, adShowing, finishAnimator, remainingDelay, animateProgressTo, preloadAds, jumpToMain and logLoadingComplete. In the activity these are all private. The old route went through static accessors and an owner.activity indirection, and the helpers no longer use it. I could write companion-object shims again, but that adds a second API only to get around visibility. The helpers live in the same module, so I will make exactly those members internal and leave everything else private. Other modules still can't see them.

The remaining breaks are mechanical. The synthetic progress_bar accessor probably has no backing plugin anymore, so I look the bar up with findViewById and the R.id.progress_bar id. I could cache it in a field. But the lookups sit in only two places (onCreate setup and animateProgressTo), and a plain lookup keeps the change small. AdRequester now lives under app.main.events.request. App offers getActivityCount() as a function. AppPrefs exposes lastAdConfig as a property, so reads and writes become property access. CoreServerManager.requestOps hands back a possibly-null Ops, so OpsReporter's function type and invoke signature become Ops?. I still need to check that DomainManager.ops accepts a nullable value, because the reporter assigns it straight through when loadFromCache is true.

Behaviour has to stay identical, and some edge cases matter here. If the bar is already at 1000, animateProgressTo runs the callback at once and returns null, so finishAnimator can stay null. Callers and the onResume path must tolerate that. If the activity count is zero, the fallback in the ad request returns early and leaves loadPending true, and SplashNavigator also returns without navigating. Swapping to getActivityCount() must keep both zero checks intact. A null ad config clears AdManager.adConfigs but must not overwrite the cached copy. The let block keeps that, since it writes only non-null values.

Beyond this file, SplashLaunchAction needs to take a SplashAty owner and expose owner and dispatcher. It assigns finishAnimator directly and reads remainingDelay as a property. SplashNavigator drops its SplashAty import and calls the owner's members. I expect other callers of the old static accessors, if any remain, to surface as compile errors.

A test should pin down a few things. remainingDelay must return 2000 minus elapsed below the two-second mark and 500 above it. animateProgressTo at progress 1000 must invoke the callback synchronously and return null. With a zero activity count, the navigator must neither preload, jump nor log, and loadPending must stay true in the fallback. A null config result must leave AppPrefs.lastAdConfig untouched. OpsReporter must store a null ops only when loadFromCache is true.